The swipe-guide screen's view binding names its controls after generic text roles: titleLabel, subtitleLabel and descriptionLabel. In fact they are the next button, the previous button and the "page X of Y" indicator. Because of this, the fragment code needs a comment to explain which label is which. Anyone reading or editing the page-change logic has to translate names in their head, which invites mistakes such as enabling the wrong button. The binding fields and every place that uses them should carry names that match what each view does, with no change in behaviour.

Today the fragment wires its navigation through fields on ViewPagerLayoutBinding whose names say nothing about their purpose. The click listener with code 22 is attached to titleLabel and the one with code 19 to subtitleLabel. A comment has to point out that titleLabel is the next button and subtitleLabel the previous one, relying on the null-check messages "binding.btnNextGalreRex" and "binding.btnPrevGalreRex". updatePageIndicator writes the formatted "page, total" string into descriptionLabel. The page-change listener in the fragment and the error branch in GalreRexStateHandler both toggle enabled state through the same misleading names.

The root cause is the binding class itself. Its fields and constructor parameters are named like text labels, and the two plain View parameters are described as guidelines. Every consumer inherits that confusion. The only reliable hint today is the string passed to checkNotNullExpressionValue, and a reader should not need that to know what a button is.

I am renaming at the source. In the binding, titleLabel becomes nextButton, subtitleLabel becomes prevButton and descriptionLabel becomes pageIndicator. The two unused View parameters become bottomBarShadow and pageIndicatorShadow, and the doc comment changes to call them shadow views. I could instead keep the binding as is and add more comments or local aliases in the fragment. That would leave GalreRexStateHandler and any future caller with the same trap, so renaming the fields is the better fix. With the field names now saying the same thing as the null-check messages, the explanatory comment above the listener setup becomes redundant and goes away. I am leaving the checkNotNullExpressionValue message strings as they are. They already describe the right views, and they show up in failure output.

The rename must not change behaviour, so I need to keep every mapping intact. The next-button listener keeps code 22 and the previous-button listener keeps code 19. In onPageSelected, position 0 still disables prev and enables next. Position pageCount - 1 still enables prev and disables next. Every other position enables both. Because position 0 is checked first, a single-page guide still leaves next enabled. With pageCount 0, the last-page branch never matches. The error path in GalreRexStateHandler still disables both buttons. Constructor argument order stays the same (root, next, prev, toolbar, indicator, two shadow views, pager), so whatever calls this constructor probably needs no reordering. I still need to confirm its argument names line up with the new meaning.

Beyond the fragment, the binding and GalreRexStateHandler, I still need to search the project for any other reference to titleLabel, subtitleLabel or descriptionLabel on ViewPagerLayoutBinding. Those names are generic enough that other bindings may have fields with the same names, so I will only touch accesses on this binding type. The compiler will flag any I miss, since the old fields no longer exist.

A test should pin down the wiring the rename could silently swap. Clicking nextButton should dispatch the code-22 action and clicking prevButton the code-19 action. After onPageSelected(0), prevButton should be disabled and nextButton enabled. On the last page the reverse should hold, and in between both should be enabled. In the swipe-guide error path both buttons should be disabled. updatePageIndicator with (3, 7) should set the formatted text on pageIndicator and nowhere else.